The data provider code tells listeners what happened by passing bare numbers to `dataChanged`: 0 for an insert, 1 for a delete, 2 for an update, 3 for a current-row move, 4 for a save. Nothing at the call sites says which is which. Comments even have to say "type 3 event" to explain themselves. This is hard to read, easy to get wrong in a new provider, and hard to search for. The base provider and the text and SQL providers should use the named event types, with exactly the same values and runtime behaviour as today.

Every notification in the base provider goes through `dataChanged`, and the first argument is a literal int. `addRow`, `firstRecord`, `previousRecord`, `nextRecord`, the last-record method, `scrollToRow`, `deleteRow` and `refreshData` all pass 3 with an old and a new position. `appendData` and the insert path pass 0 with -1 as the old position. `removeAt` passes 1 with -1 as the new position. `modifyDataAt` passes 2 with the old and new record hashtables, not indexes. The text and SQL providers pass 4 after a successful save and then call `retrieve()`. A reader has to learn that table from the listeners, and the comments in `addRow` and `refreshData` talk about the "type 3 event" because nothing in the code names it.

The fix is to replace each literal with the named constant on `DataEvent`, which sits in the same package as the base provider. The mapping is INSERTDATA for 0, DELETEDATA for 1, UPDATEDATA for 2, CHANGEDATA for 3 and SAVEDATA for 4. Before I touch any call site I need to confirm that `DataEvent` defines these names with exactly those int values. Listeners and `fireDataChanged(int eventType, ...)` probably still compare against the numbers, and any mismatch would silently reroute events.

I could instead add private constants to the provider class, or switch the signature to an enum. I'm not doing either. Local constants would copy the meaning into a second place. An enum would change the `dataChanged` and `fireDataChanged` signatures and break every subclass and listener at once. Using the event class's own constants keeps the int-based signatures, so no caller or listener has to change, and the names live next to the event they describe.

The edge cases are about keeping every argument exactly as it is. `previousRecord` and `nextRecord` still fire CHANGEDATA when the position doesn't move at the first or last row. `addRow` still reports the move from the saved old index to the appended row. `removeAt` still fires DELETEDATA before the client table is updated, so listeners can read the old row. `modifyDataAt` uses the overload that takes records rather than positions, so only its first argument changes. The trailing space after the call in `appendData` doesn't matter, but I'll leave it alone rather than mix a whitespace edit into this.

Beyond this file, `TextDataProvider` and `SqlDataProvider` live in subpackages. They need an import of `com.cydevia.data.dataprovider.DataEvent` before they can write SAVEDATA, and both SQL save paths must change. The base provider is in the same package, so it needs no import. I'll also reword the two comments that say "type 3" to say CHANGEDATA, so they match the code. Afterwards I should search the project for any other `dataChanged(` call that still passes a digit, since any one left behind keeps the old problem alive.

Behaviour must stay identical, so a test should record the event types a listener receives and check the raw ints. Navigating first, previous, next and last should give 3, including at the boundaries where old equals new. `addRow` should give 3, the append and insert paths 0, `removeAt` 1 with -1 as the new position, and `modifyDataAt` 2. A save in the text and SQL providers should give 4 before the reload. A direct check that each constant equals its old number would also guard against the definitions drifting later.